The catalogue and wishlist synchronization methods do all their database work the moment they are called and then hand back an already-finished Completable. As a result, any scheduler chosen by the caller is ignored, errors are thrown at the call site instead of reaching the subscriber, and the work runs even if nobody subscribes. Both syncs should do their work only when subscribed. The catalogue sync should also replay locally stored offline additions only when offline mode is active and the related preference is enabled. In that same case it should not load the server's grade additions.

Right now the catalogue sync calls `appDatabase.runInTransaction` directly in the method body and returns `Completable.complete()`. The comment there says as much: the work is eager and the Completable only signals that it already finished. `synchronizeWishlist` follows the same pattern. So the transaction runs on whatever thread calls the method, and a `subscribeOn` further down the chain has no effect on it. An exception from a DAO is thrown synchronously rather than arriving as `onError`. I want to wrap each transaction in `Completable.fromAction` so that it runs on subscription. That keeps the single-transaction rollback, which leaves the previous catalogue in place on failure, and moves the work into the reactive chain. `Completable.defer` would also work, but `fromAction` fits since there is nothing to return. Callers that relied on the side effect happening without subscribing need a look, because they would now do nothing.

The offline replay is the other issue. It currently runs whenever `Utils.isOfflineMode(context)` is true, no matter what `Utils.isPreferenceEnabled(context)` says. I'll require both conditions, and I'll update the comment so it says additions are replayed only when they were kept. The inverse condition will gate `ajoutsGradesDao.insertAll` on the server's `ajoutsGrades`: they are inserted unless offline mode and the preference are both on. Probably the local grade additions are meant to stand in that case, so inserting the server's copy as well would mix the two. I should confirm how the grade rows are cleared earlier in the transaction so the two branches stay consistent.

Tests should check several things. Calling either method without subscribing touches no DAO. Subscribing runs everything in one transaction. A DAO failure reaches the subscriber as an error, and the old data survives. Server grade additions are skipped only when offline mode and the preference are both enabled. The replay marks cards with a local addition as owned in that case and nowhere else.